The audience screen's event handler still builds its simple alert dialogs through the older showDialog helper. It does this for a rejected match, a user not found, not enough coins to send a gift, and the prompt to join a group live. The rest of the app is moving to a fragment-based dialog, and these four cases should follow it. Each should keep the same icon, message and button labels as it has now. The goal is for these prompts to look and behave like the app's other dialogs, including across configuration changes.

In onSignal, the cases for index 2, 6, 14 and 17 each call fragment.showDialog. Some pass an optional positional icon number (3, 2 or 5), and all pass a messageRes and a positiveRes. The two cases that offer a choice, 14 and 17, also pass negativeRes = android.R.string.cancel. Case 2 passes no icon. Other helpers in the project are moving to a dialog-fragment version, so I want to switch these four calls to showDialogFragment from app.ui. The old import can then be replaced, since nothing else in the visible branches uses showDialog. I still need to check that no other part of this file uses it.

The new helper takes named parameters: title, icon, message, okText and cancelText. I plan to pass every one of them explicitly rather than lean on defaults, so each call shows its full intent. Title is null everywhere, because the old calls never set one. Icon is null for case 2 and 3, 2 or 5 for the others, matching the old positional values. cancelText is null for the single-button dialogs and android.R.string.cancel for 14 and 17. The purchase-coin and join labels carry over as okText. The other cases stay as they are: the share icon, the not-found event, navigation, permissions, the keyboard and the gift confirmation fragment.

One thing still needs a look. The old showDialog probably routed positive and negative button presses somewhere, for example to open the coin purchase flow for case 14 or the group join for case 17. I have to confirm that the fragment version delivers those results to the same handler, or the buttons will quietly do nothing. A test should fire caseIndex 2, 6, 14 and 17 and check the expected icon, message and button texts. It should check that only the two-choice cases show a cancel button, and that the positive actions still run.